Pausing the splash screen kills the whole app process. Pressing Home, turning the device, or even opening MainScreen therefore ends the app and any seeding still in progress. Leaving or rotating mid-seeding should let seeding finish exactly once and still hand off to MainScreen.

Right now onResume always posts mRunnable with an 1800 ms delay, and onPause calls android.os.Process.killProcess on our own pid. Any pause tears everything down: backgrounding, a configuration change, or the normal step of launching MainScreen from this activity. A running InsertData dies halfway, so the seed data can end up partial or get inserted again on the next launch. Killing the process is far too blunt. What onPause really needs to stop is the pending decision, so I'll remove mRunnable from mHandler there.

Since onResume runs again after every pause, it must not post a second decision once seeding is under way. InsertData already moves on to MainScreen by itself when it finishes. So I'll post only while mProgressStatus is still 0. I still need to check that an instance recreated after rotation doesn't start a second seeding. The test should begin seeding and wait for progress, then pause, stop, restart and resume. Next it turns the device to landscape, finishes seeding and follows to MainScreen. Last, it pauses and asserts that the process was not killed, and that the seed counts of 3 groups and 18 logos show one single run.